Many HttpLauncher calls across the app pass a bare `0` as the request method, for example when loading the place list or setting roam data. A reader cannot tell what method that means. The calls should say the method by name, with no change in behaviour.

Right now `getLocation` and the roam-data submit each build an HttpLauncher with a literal `0` in the method slot. The same pattern shows up in the peel list fragments, the topic edit and publish screens, voting, and post deletion. Nothing in a call tells the reader that `0` means GET, so every call site is a small puzzle. It is also easy to get wrong if someone later needs a different method.

I'm switching each call to HttpCore's named GET constant. These files already use `HttpCore.OnCompleteListener`, so they probably import HttpCore. Files that only import HttpLauncher, such as the vote and base post item containers, need the HttpCore import added. I'd rather name the value at each call than add a GET-by-default constructor, because every call site then shows its method explicitly. The point to pin down, and to test, is that `HttpCore.METHOD_GET` equals `0`, so each request is sent exactly as before. That includes endpoints like createpost, update and delete that arguably should be POST; they keep whatever method `0` already selects.